Across the gallery app, many places read the static Splash_Activity_Pho.splashFirstLaunch into a local boolean that is never used. In ConfigManager_Gallery this happens in the all-apps response and failure callbacks, in the remote-config success and failure paths, and in both two-minute timer stop branches. The same pattern, plus a few unused WeakHashMap and import leftovers, appears in many activities. These dead reads clutter the code and suggest the flag matters where it does not. They should be removed with no change in behaviour, analytics events or timer handling.

In ConfigManager_Gallery the code reads Splash_Activity_Pho.splashFirstLaunch into locals named bool or splashLaunch in several places. These are the onResponse and onFailure callbacks for the All_app call, the remote-config success branch, the remote-config failure branch, the update-check block, and the branches where seconds_allads_gallery or seconds_gallery reaches 120. None of those locals is ever read. Each one sits right before an analytics null-check, a stoptime call, or the upadatenow_s check, and none of those uses the value. Reading a static boolean has no side effects, so the lines are pure noise.

I could change the flag so these sites actually branch on it. Nothing in the nearby logic shows a need for that, though, and inventing behaviour would change which analytics events fire. So I am only deleting the reads. The one place where the flag does matter is PrivateViewPagerActvity.onBackPressed, which assigns splashFirstLaunch = true. That write has to stay; only the read after it goes.

The same cleanup applies in the other activities. In Pho_Gall_ACT_Info, Private_Actvity, EnterPassword_Activty, MemoriesActivity, MemoryShareActivity, PhotoEditorActivity and FeedBackActivity, the unused local goes, and the Splash_Activity_Pho import goes wherever it is no longer referenced. SetLockScreen_Activty and FeedBackActivity also hold ViewRegistry.viewMap in an unused WeakHashMap local, so that local and the ViewRegistry and WeakHashMap imports can go too. Before dropping any import I need to check nothing else in that file still uses it, or the build will break. Files not yet covered probably have the same pattern and still need a look.

There is no behaviour to test, so the real check is that everything compiles and that these still happen as before: the analytics events (allapp_onFailure, remort_data_success_gallery, remort_data_failed_gallery and the activity lifecycle events), stoptime_gallery and stoptime_allapp at the 120 mark, and the update dialog gating on "yes". The existing checks on analytics being non-null must stay exactly where they are.